The settings screens have no tests. Nothing confirms that each preference screen stores the keys its light reads, with the right types. Nothing checks that a value picked on a settings screen, such as the flash light's bar count, actually changes what the light draws. We want tests for this, so that a renamed key or a wrong type is caught.

The light screen tests already have useful helpers. `settings` returns an editor on the default shared preferences with a 100 ms update interval and a variable of 1 put into it, not yet committed. `start` builds a screen with the "sound" extra, as the main screen does. `tick` advances the main looper by 100 ms and draws the light. `bar` samples the middle pixel of bar i out of count bars. All four are private, so a new settings test class in the same package cannot use them. I would otherwise have to copy them, and two copies of the drawing and timing logic would drift apart.

The simplest fix is to drop `private` from these four methods, leaving them package-private. There is no need to move them into a shared utility class. Their bodies stay as they are, and the existing tests keep working. The new test can prime preferences with `settings("fl", "flvar")`, then move the count seek bar on the flash light settings screen and start the flash light. It should check that three bars are drawn, blue, black, blue, which shows that the setting reaches the light. Alongside that, tests should cover the stored key types and show the int preference staying within its min and max.